In StoreFileService, getNr and getStoreFileData swallow every exception. A database failure comes back as a count of 0 or as null, so callers cannot tell an empty store file table from a broken query. When the query throws, the session is never closed and its pooled connection leaks. Failures should reach the caller, and sessions should always be released.

Right now both methods open the session inside the try block and close it only on the success path. In getNr, catch (Exception e) turns anything into 0. That covers a null count failing on unboxing, and it also covers a PersistenceException from MyBatis. getStoreFileData returns null on any exception. When selectOne or selectList throws, session.close() never runs, so each failure keeps a pooled connection active. I'll open the session before the try and close it in a finally block, the same shape DefaultPropertiesLoaderService already uses. I'll also declare throws PersistenceException. In getNr I'll narrow the catch to NullPointerException, so a null count still gives 0, but database errors propagate. getStoreFileData drops its catch entirely. An empty result stays an empty list, and failures are no longer null.

Callers that check for null or rely on 0 after an error probably need a look. A test should rename store_file away. It should then assert that both methods throw PersistenceException and that the pool's active connection count returns to where it started.